Integer conversions that carry a precision, such as "%.3d", "%5.3d" or "%.4x", do not work in the printf-style formatting this server offers. They should behave as in C: the precision sets the minimum number of digits, padded with leading zeros, and the sign and field width apply around those digits. Scripts ported from C rely on this, and it should not break the format call.

Right now the d, i and u cases, and also x, X and o, pass the C flags, width and precision straight into Java's String.format. Java does not accept a precision on integer conversions, so any spec with a dot makes the call throw rather than produce text. Without a dot the current behaviour is fine, so I keep that path exactly as it is and only take over when strFlags contains a '.'. I can't just remove the precision, because in C it means "at least this many digits", not a truncation. So I put the logic in its own helper, formatInteger, which both integer cases call.

When there is a precision, I format the bare magnitude and left-pad it with zeros up to the precision. For d I use Math.abs on a long so Integer.MIN_VALUE does not overflow. For x and o I pass the int as is, so negatives print as their unsigned bit pattern, as in C. A precision of 0 with a value of 0 gives no digits, again as in C. Then I build the sign (minus, or '+' or ' ' from the flags, for d only) and place sign plus digits in a %s field, keeping the width (less any '0' digits in it) and a '-' that means left-justify and removing the flag characters. The '0' flag goes away too, since C ignores it when a precision is given. Tests should check that "%.3d" on 5 gives "005", "%.3d" on -7 gives "-007", "%+.2d" gives a plus sign, "%5.3d" right-justifies to width 5, "%.4x" on 255 gives "00ff", "%.0d" on 0 gives an empty string, and that specs without a precision come out as before.